The presenter factories in the injection modules refer to their dependencies through short, cryptic names: the provider interface is `a`, and the null check is `c.f`. No one can tell from reading them what they implement or what the check does. They should use the standard Dagger and javax.inject names so the wiring is readable and maintainable.

Today FloorPickerPresenterFactory implements `a` from `i.a.a`. It stores its HouseRepository dependency as `a<HouseRepository>`, and after `createFloorPickerPresenter` it calls `c.f(presenter)` from `e.a.c`. Judging by how they are used, `a` is probably the javax.inject Provider interface and `c.f` is probably Dagger's null check for @Provides results. The names are unclear, though, and they hide that. The sibling factories (HouseDetail, HouseDetailView, HouseList, Photos, Menu) follow the same pattern, so I am moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together rather than renaming locally.

Behaviour should not change. The repository is still resolved on every get, a new presenter is still built each time, and a null from the module still fails the check. Since I am only assuming what `c.f` did, I still need to confirm that it really was the provides null check before relying on that. I also need to check that no remaining code refers to `i.a.a` or `e.a.c` and that Dagger and javax.inject are on the classpath. A test should pin down that each get returns a fresh, non-null presenter and that a null from the module raises an error.